The chat connection in MyXmppConnection always goes to one fixed server address. There is no way to aim it at a different chat host, for example a local or test server, without editing the code. It should be configurable the same way the API endpoints are becoming configurable.

Right now init() builds its ConnectionConfiguration with a literal host, the hard-coded port "5222" and the service name "chat.example". The host therefore can't be changed from outside. Alongside this, I'm routing every API URL through ServiceConstant.apiUrl, which reads a system property. The chat host should follow the same pattern so a test setup can point both at local servers.

I'll add ServiceConstant.xmppHost(). It reads "tellano.xmpp.host" and falls back to the current address when that property is unset, so default behaviour doesn't change. Only the host is overridden. Port and service name stay as they are, since nothing calls for changing them yet. Putting this in ServiceConstant, rather than reading the property inline, keeps the lookups in one place. A test should check that xmppHost() returns the fixed address when the property is unset and returns the property's value when it is set.